When a shelf event arrives, the code that builds its index of shelf books reads the shelf adapter's book list from a background executor thread. The UI thread may change that list at the same moment. The index should come from a consistent copy taken on the UI thread, so that shelf updates do not race with adapter changes.

In the ShelfFragment handler, the bundle's "set" list is read first. Work is then submitted to AppContext's executor. Inside that task, `new ArrayList<>(getShelfAdapter().getBooks())` copies the adapter's list, and the copy is indexed into a TreeMap by book id. Null entries are skipped, and for a repeated id the last one wins. The copy itself runs on the executor thread. The adapter's list is probably only changed on the UI thread, so the copy can run while that list is being modified. That risks a ConcurrentModificationException or a torn snapshot. The comment even says the snapshot is taken on the executor thread.

The fix is to take the copy before submitting, while still on the UI thread. The lambda then only indexes that copy. I'll keep the TreeMap build, the null skip and the last-wins rule inside the task, and correct the comment. Whether the rest of the task still calls adapter methods off the UI thread needs a separate look.